The ride view's accessibility summary reads speed and charge by spelling out telemetry key strings, as the Bluetooth publisher that writes those values does. A typo on either side would break the pairing without any error. Both sides should refer to one shared definition of each key.

In onDraw, RideActivity builds a spoken content description from status, mode, measured speed and battery charge. It looks up the speed with the literal "Live.SPEED.speed" and the charge with "Battery.SOC.soc_pct". LegacyRide publishes under those same literals. The link depends on the strings matching, so a renamed or misspelled key would leave the value null. The description would then silently lose its speed or percent part. I'm moving the keys onto RideState as named constants, SPEED and PCT here, plus RPM, MODE, RANGE and POWER for the publisher. A rename then has to happen in one place, and a misspelled name fails to compile. I put them on RideState because that class owns the number() lookup.

The string values must stay byte-for-byte identical so nothing else that reads these keys changes behaviour. Other call sites that still use the literals probably need a look. A test should confirm that publishing a speed and a charge still produces ", N <unit>" and ", N percent" in the description.